Across the codebase, code that returns or passes the "no result" value refers to it through the unclear name `n5.l_2.a`. That hides what it means. Every such use should refer to Kotlin's standard unit value directly, so readers see at once that nothing meaningful is returned.

In ReminderTypeUpdater, `invokeSuspend` sets `typeState` to the first category and then returns `n5.l_2.a`. The `j` entry point builds a fresh instance through `create` and resumes it with `n5.l_2.a`. That value is only ever used as the unit result or resumed value of a coroutine step, suspend function or lambda, but the name gives no hint of this. The same pattern appears in many other classes: coroutine bodies, no-op callbacks, and composable lambdas. So I am fixing it everywhere at once rather than file by file.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a local alias constant, because that would just be another name to decode. I assume `n5.l_2.a` is the same singleton as `Unit.INSTANCE`. If it is not, callers that compare by identity would break, so that needs a check before I commit to it. Behaviour should otherwise be unchanged. A test should confirm that `j` still returns the unit value and that `typeState` still receives the first category.